The favourites screen's static singletons get their composable bodies from opaque shared holders such as `p1.r_2.T`, `q.g_2.N` and `p1.r_2.U`. From this code alone you cannot tell which lambda is the title, the top-bar actions or the confirm and dismiss labels. Point each singleton at clearly named, favourites-owned lambdas so the screen stays readable and maintainable, with no change to what it shows.

The static initializer of `FavoriteSingletons` wraps each body with `e9.v_2.B(body, false, key)`. Some of those bodies already come from named `FavoriteUiLambda` fields. Five others point at shared cases on `p1.r_2` and `q.g_2`, whose meaning is unclear from here. The favourites code now has `FavoritesRowContent`, which exposes `topBarActions`, `confirmLabel` and `dismissLabel` as RowScope bodies. I'll repoint `deleteLambda`, `favoritesLambda` and `backLambda` to those three. `otherLambda` and `appBarLambda` go to the title and clear-dialog-text entries of `FavoritesTextSingletons`. That class probably also needs to exist or gain those fields, so I need to check it.

I keep every group key and the `false` tracking flag exactly as they are. Changing a key would change composition group identity and could disturb slot reuse. The mapping has to be one to one. If `q.g_2.N` was not really the top-bar actions body, the screen would silently render the wrong content, so I'll check each old case against its new counterpart. `topBarActions` itself reads `FavoriteSingletons.clearLambda`, which is assigned earlier in the same static block, but it is read only when the body runs, so the order does not matter. A test should render the favourites screen and confirm the title, the clear icon action, the "Clear" and "Cancel" dialog buttons and the dialog text all appear as before.